Several search helpers are being renamed across the project: the call that maps a search type or entrance to a request flag, the gallery searcher's query, and the quick local helper's queries for common items and notes. This batch search action still uses the old names, so it stops compiling once those helpers move. It should call the new names so the build works. What it returns must not change: the same flag, the same filter pair, and the same gallery, common and note sections, null when nothing matches.

Today the share-version path in this action maps searchType to a flag with FileSearchRequests.toFlag. It then builds the filter pair, passing -1 when filterType is null. buildGalleryResult creates a GallerySearcher and calls search(). buildCommonResult and buildNoteResult create a FileSearchQuickLocalHelper and call searchCommonItems() and searchNoteItems(). Each builder returns null when its list is empty. Those helper methods are being renamed to getRequestFlag, queryGalleries, queryItems and searchNotes. Other callers such as SearchAssistFragment and FileSearchResultExtendActivity move to getRequestFlag at the same time, so this class has to follow or it won't build.

I'm doing a straight rename at each call site rather than keeping the old names as aliases on the helpers. Two spellings for the same call would invite new code to use the stale one and split the naming again. The constructor arguments stay as they are: the search key, the display-type set, the flag and the safe-box switch. The empty-list checks that return null also stay, so callers see exactly the same results. I still need to search the project for any other uses of toFlag, search(), searchCommonItems and searchNoteItems on these types that have not yet moved. The renamed helpers should do exactly what the old ones did, and that is worth a check too.

A test should pin down that, for a given searchType, the flag passed to buildCommonResult and buildNoteResult is the same as before. It should also show that each build method returns null for an empty result and a populated section otherwise, in both safe-box and normal mode. A null filterType should still reach buildFilterPair as -1.